The game list loaders in AppConstants, both the full list and the paged one, still use the old data layer. They reach the database holder through an accessor that the rest of the code no longer uses. They read a type id and a browse row's time that the current models no longer carry. They ask a game-selection singleton whether each game is chosen. The loaders should work on the current data layer. They should mark a game as selected when its package is installed on the device, and they should base the pinning check on the game's most recent play record.

Both loaders do the same thing. They fetch rows from searchLogDao(), either all of them or filtered by type (the paged variant also passes the page as a key). They fill the typeNames cache from gameDao() the first time, then walk each bean. For each bean they look up the type name, trim the package name and write it back, and set selected from GameSelectionManager. Then they pull browse rows for the package. Only the first row's time feeds the Calendar comparison that decides pinning. Every database call goes through DatabaseHolder.getInstance().database!!.

The cause is drift between these loaders and the data layer around them. The update coroutine and the category task already call DatabaseHolder.instance. The database now lists PlayRecord instead of BrowseBean among its entities. The game model exposes categoryId, which GameDao2 binds into the category_id column, in place of the old typeId. The browse DAO's lookup has become queryRecent, and it returns PlayRecord rows whose timestamp is date. I am replacing these references in place, so each loader keeps its shape: the same trim, the same first-row-only handling of the browse result, and the same Calendar logic that follows it.

For the selected flag I am giving up the separate selection store and asking the package manager directly. The new InstalledAppManager is a lazily created singleton reached through getInstance(). Its isSelected calls getPackageInfo and returns false on NameNotFoundException. I keep the method name isSelected so the call site reads the same and so the meaning of the flag for the list stays "this game is present". The check runs inside the IO coroutine, so a package-manager call per bean is acceptable there. The trimmed package name is what gets passed, so stray whitespace in stored names does not turn an installed game into a false result. The same class has refresh(), which posts AppChangedDataEvent(true). That is probably how lists learn about installs and removals, but wiring it up is outside these two functions.

I am not merging the two loaders into one helper right now, even though they clearly duplicate each other. Keeping them separate keeps this edit small and easy to check, and I apply the same substitutions to both so they cannot drift apart.

Some things elsewhere still need a look. In BrowseDatabase the accessor names and return types no longer line up: searchLogDao() now returns GameDao, gameDao() returns RecordDao, and browseDao() returns SpeedLogDao. The GameDao I can read has getAll and getByType, but nothing by the names getAllByKey or getByTypeAndKey that the paged loader calls. I need to confirm that those calls, and queryRecent on browseDao(), resolve against whatever each accessor actually returns. I also need to confirm that "first row" means the most recent, which is the ordering the name queryRecent suggests. Every remaining caller of getInstance() on DatabaseHolder, and every caller of GameSelectionManager, has to move over as well.

A test should pin down a few things. selected should be true for an installed package and false for a missing one. The package name should be trimmed before the check and stored back trimmed. When several play records exist, pinning should depend only on the first one that queryRecent returns. The paged loader should pass the page through as the string key, and both loaders should give the same result for the same rows.